The audio cache service names its parameters as if entries were keyed by file name, but the store interface now says entries are keyed by audio URI, and the store's own signatures have moved to a neutral "key". In the service, `deleteAudio` takes a `fileName` that is really the URI it puts in the FROM_URI extra. There is also a terse `cp` local and a leftover cast when detaching the listener. I want the service's names to say what the values are, so readers stop confusing URIs with file paths. Behaviour and broadcasts must stay exactly as they are.

Today `deleteAudio(final String fileName)` checks that the cache exists, that the argument is non-empty, that `NetworkPolicy.isAllowed()` holds and that `cache.hasFile(fileName)` is true. It then looks up the path with `cache.getFilePath(fileName)`. On a successful delete it clears the cached flag, sets READY, and broadcasts DELETED with the argument under `com.renrelin.bts.extra.FROM_URI` and the path under TO_PATH. On failure it broadcasts ERROR with the argument under FILE. So the argument is the same URI the download side calls `fromUri`. The name `fileName` invites a caller to pass a path, which would just fail the `hasFile` check, and the method would return false without anyone noticing why.

The root of the confusion is in the store interface, whose doc says items are keyed by audio uri, and whose methods used to call that key `fileName`. The store and map are moving to `key`. In the service, the matching thing to do is to call the argument `fromUri`. That keeps `deleteAudio` consistent with the download code in the same class, which already uses `fromUri` for the same value, and with the broadcast extra it fills. I considered naming it `key` to mirror the store, but from the service's public side the caller thinks in URIs, and the FROM_URI extra already commits to that word.

The two anonymous `StatusListener` implementations, one set up early and one set up again later in the class, take `filename` and forward it to `broadcastStatus` and the outer `listener`. I rename that parameter to `file` in both, so the two copies stay identical. Java doesn't require an override's parameter names to match the interface, so this is purely for readability and changes no dispatch. In the download path, `cp` becomes `cachePath`. It only feeds `new File(...)` before `mkdirs()`, whose result is still deliberately ignored.

When detaching the listener on teardown, `cache.setListener((AudioCacheStore.StatusListener)null)` carries a cast that only matters if `setListener` is overloaded. I believe it probably has a single overload taking a `StatusListener`, which makes a bare `null` unambiguous. I still need to check every `setListener` declaration reachable from the `cache` field's type before dropping the cast, because an overload would turn this into a compile error.

Edge cases are unchanged by construction. The early return for a null or empty argument stays. When the file is already missing from disk, the entry is still updated directly via `cache.setCached` and `cache.setStatus`, with no DELETED broadcast, and the method still returns true. The success branch still calls the service's own `setCached` and `setStatus`, not the cache's. I am not touching that asymmetry here. The extra names and action strings stay exactly as they are, so receivers are unaffected.

Nothing else should need to change, because Java callers bind by position, not parameter name. Any Javadoc that refers to `fileName` by name should be updated, though, and that still needs a look. A test should pin down the unchanged contract. Calling `deleteAudio` with a known URI whose file exists should yield DELETED carrying that URI in FROM_URI and the stored path in TO_PATH. The entry should keep its path with cached false and status READY. A missing file should give the same entry state with no broadcast. A null, empty, or unknown key should return false.